The load-more adapter uses bare Android framework values: layout params for the footer are built from -1 and -2, and the scroll-state check compares against 0. Explanatory comments are needed just to say what those numbers mean. Replace them with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

Today the footer setup clears any existing footer and then builds RelativeLayout.LayoutParams with (-1, -2). A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. In the scroll listener, onScrollStateChanged checks newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The numbers are correct, but a reader has to trust the comments. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor and RecyclerView.SCROLL_STATE_IDLE in the condition. I'll drop the comments that only decoded the numbers, and keep the part that says a load is requested when scrolling stops on the last row with loadMoreDone set. I could define local constants instead, but the framework already names these values, so that would only add a second name for them.

Nothing else in this class needs to change. The constants compile to the same values, so the footer still fills the width and wraps its height, and triggerLoadMore still fires only when the last visible item plus one equals getItemCount while idle. Related adapters and views get the same treatment for layout params, orientation, text-size units and transparent colours. A test, if I add one, should show the footer params are match-parent by wrap-content and that only the idle state triggers a load.